Java screens apply the alpha modifier through more than one support helper. QueueListContent goes through ModifierExt and HoldSheetContent goes through AlphaModifier. The Java UI code should use one consistent alpha wrapper beside the clip and border helpers. That keeps it uniform and easier to maintain, and the half-opacity rendering of closed desks must not change.

In QueueListContent, each desk row builds its modifier from Y.S_2.a(). It then fades the row with ModifierExt.alpha, using 0.5f when qDesk.closed is true and 1.0f otherwise. The comment says the row keeps its layout slot. HoldSheetContent does the same job through AlphaModifier.alpha. So the same operation has drifted across helper classes. I'm bringing the alpha wrapper into one shared Alphas object that takes a Modifier and a float, alongside Clipping and Borders. Here that means swapping the import and the one call, with the argument order and values kept exactly as they are.

Other callers of ModifierExt probably still need a look before it can be retired. The project-wide search should find any alpha uses left behind. A test should confirm that a closed desk still renders at 0.5 alpha and an open one at 1.0, with the row's position unchanged.